The side-panel window classes, including the coupon window, cast the result of every findViewById call to its target type (ImageView, LinearLayout, TextView, and so on). Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise. The goal is to clear these redundant-cast warnings across the window classes. Lookups should still go through MResource.getIdByName, and runtime behavior must stay exactly the same, including which views are bound, the listeners and the animation setup.

In this coupon window, the constructor inflates the layout into containerView and looks up the close button with an explicit ImageView cast before attaching the click listener. sumli() fetches sum_lin with a LinearLayout cast, then applies the an_in animation and makes it visible. The list adapter's getView pulls five TextViews (coupon number, required amount, discount name, game name and end time) out of the recycled convertView, each with a TextView cast. Every one of these casts repeats the type of the field or local it is assigned to. Since findViewById now infers its return type from the assignment target, the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts on findViewById results and leave the ids, the MResource.getIdByName calls and the surrounding logic untouched. The cast on the inflater.inflate result into containerView is a different case. inflate is not generic, so that cast is still needed and stays. Inferred typing keeps the same runtime check. If a layout ever bound an id to the wrong widget type, the ClassCastException would still happen at the assignment. Type safety is unchanged and only the syntax gets simpler. This does assume a compile SDK where findViewById is generic, so I should confirm the build settings before relying on it.

The sibling windows (WindowMyCoupon, WindowKeFu, WindowMessage, WindowTrumpet and the others) use the same pattern for close, back, sum_lin, the list views and their item TextViews. I'll make the same edit across all of them in one pass so the style stays consistent. No new behavior needs testing. The build should compile without cast warnings, and opening each window should still show the panel animation, bind the list items and close on tap.